The album red-dot list is saved to and loaded from a file in the app's external files directory, but those methods never close the object streams they open. Every save or load leaks a file handle, and a write may not be fully flushed. The streams should always be released after use, including when writing or reading fails, with no change to current behaviour otherwise.

Right now saveAlbumReddotList creates an ObjectOutputStream over a FileOutputStream for "albumReddotObjectList" inside the try block and writes the list. loadAlbumReddotList does the same with an ObjectInputStream and reads the list back. Both only catch Exception, log it and print the trace. I don't see either stream being closed on any path. I need to check the lines between the open and the catch that aren't in front of me, since there might be a close or flush there. Even if there is, it only runs on success, so an exception from writeObject or readObject still leaks the descriptor.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close is wrapped in its own IOException catch so a failed close can't hide the original error or escape the method. The null check covers the case where the constructor itself throws, for example when the file is missing on load or getExternalFilesDir returns null. Try-with-resources would be shorter, but it needs API 19 on Android. I'm not sure of this project's minSdk, so I'm keeping the explicit finally. Closing the outer object stream also closes the underlying file stream. IOException must be imported in this file if it isn't already. A test should save and then load the list, check it comes back equal, and confirm that loading when no file exists still returns the empty list.